The singleton that holds the signed-in user, the role and server data the game reports, the package detail and the customer-service address is still called `UserManager`. That name undersells what it does and makes the SDK harder to read. The toast helper has a similarly vague name. Both should be renamed across the SDK, in dialogs, the personal center, the floating view and elsewhere, so that names match their roles. Nothing may change for players: the same pages load, the same account fields are sent to the web page, and file picking in the bind page works as before.

In the bind dialog, the page URL is built from the singleton's `getCstUrl()` plus `SdkHelper.buildEncodedParams()`. The JSON handed to the page takes `uid` from `getUser()` and, when `getUserExtraData().getRoleID()` is not empty, takes role id, name, level, create time, server id, server name and gender from the same extra-data object. Otherwise it writes `"0"` placeholders. Every one of these reads goes through `UserManager.getInstance()`. Once the class becomes `SdkSession`, each call site has to follow, here and in the notice, agreement, personal-center and floating-view code. The toast helper's rename also touches the personal center's imports.

I am keeping this a pure rename. The singleton's members (`getUser`, `getUserExtraData`, `getCstUrl`, `packageDetail`, `handleLoginResult`) keep their names and signatures, so each call site changes only in the class it names. The JSON keys, the `"0"` fallback branch and the URL composition stay exactly as they are. I am deliberately not also collapsing the repeated `getInstance().getUserExtraData()` chains into a local variable. That would be a reasonable tidy-up, but it mixes a behavioral-looking edit into what should read as a mechanical rename.

Inside the anonymous `WebChromeClient` subclass, `onShowFileChooser` calls the dialog's `openFileChooser(filePathCallback, isMulti)` unqualified. Java looks up a method name in the innermost class first. If that anonymous class, or something it inherits, declares any `openFileChooser`, the dialog's method is shadowed instead of overloaded. The call would then fail to compile or would bind to the wrong target. The client probably carries or inherits such an overload for older WebView versions. Writing `BindDialog.this.openFileChooser` removes the ambiguity. The callback must still be answered exactly once, since returning true takes ownership of it.

One change outside this file is more than a rename. The notice dialog's `closeNoticeView` is called on the WebView's bridge thread, and it now posts `dismiss` to the UI thread, because `dismiss` hands on the login result. That deserves its own check: the login result should run once, on the main thread. For this dialog, a test should verify two things. The JSON given to the page keeps the same keys and values, both when a role is set and when it is not. And choosing files in the page still reaches the dialog's chooser, with single or multiple selection following `FileChooserParams.MODE_OPEN_MULTIPLE`.